The app reports analytics only to Firebase, so nothing reaches AppMetrica, which we also want to use to track usage. AppMetrica should start along with Firebase as soon as the app process launches, so that every session is counted from the first screen.

Today `MyApplication.onCreate` plants the Timber debug tree, reads device info, gets the `FirebaseAnalytics` instance, and then builds the Dagger component and assigns `analyticsHelper`. AppMetrica has to be activated in the Application class. If I activate it lazily from an activity or from the analytics helper, sessions and events that fire before that point are missed. So the call goes right after the Firebase line and before Dagger injection, which mirrors how Firebase is set up. I activate with a config built from the API key, using the builder defaults.

The key comes from a string resource, `appmetrica_api_key`. That keeps it out of the code and lets each build variant supply its own. That resource and the AppMetrica Gradle dependency still need adding. The Robolectric tests, such as the web shell test, start the real application, so activation must not fail there. A test should pin down that the app still starts cleanly with AppMetrica enabled.